SocketClient's write and read paths use placeholder local and parameter names: str for the text passed to write2 and write3, z for the success flag in writeLine, and str for each line the reader thread receives. Readers can't tell at a glance what these values hold, and writeLine is inconsistent with neighbouring methods that already use result. The wanted outcome is names that say what each value is. Behaviour stays exactly as it is.

Right now write2 and the inner write3 take a parameter called str and hand it straight to the writer. writeLine tracks success in a boolean named z, which is set true after newLine and flush succeed. The reader loop stores each readLine result in str, returns when it is null at end of stream, and otherwise passes it to the listener's onMessage. None of this is wrong. The names just describe the type instead of the role, and z doesn't match the result flag that write2 and write3 already use. So I'm renaming the parameters to text, the flag in writeLine to result, and the loop variable to line. I'm choosing result over something like ok or success because the surrounding methods already use it.

This is a pure rename. I'm touching only local variables and parameter names, and parameter names aren't part of any caller's contract in Java, so there's nothing to update elsewhere. The null check, the per-line listener lookup, and the exception handling all stay identical. Server-side code gets similar local renames alongside this, but that's independent. No new test is needed; existing tests of write2, writeLine and message delivery, if there are any, should pass unchanged. Compiling confirms every reference was updated.